The Pro pack page in the in-app store does not work alongside the other store pages. It relies on unclear lifecycle hooks and helpers, pulls its billing view model from the wrong place, and writes to a field the shared store page does not have. Opening the store should show the Pro pack's recommended-offer message and its formatted details, just like the Expert and path packs.

ProPackFragment extends StoreFragment, which I am moving onto the standard Fragment API: onCreate, onCreateView, getActivity, and ViewModelProvider(this).get. The Pro page still overrides f0, builds view models through an unclear s_2(...).a(...), and fetches strings through R() and U(). It imports BillingViewModel from billing, while StoreFragment uses viewmodel.BillingViewModel. It also assigns the result to viewModel, but the base class field is descriptionViewModel. Because f0 is no longer a hook on the base, that override would probably never run. I will rename it to onCreate and keep the super call first, as its comment says. Both view models come from ViewModelProvider, and the billing one is stored in descriptionViewModel. Text comes from getResources().getString and getText. The plain-string fallback in the catch block stays.

setupContent calls formatDetails, so the base method currently named applyTitleEmphasis has to take that name. WPathPackFragment and ExpertPackFragment need the same getResources and getText treatment. A Robolectric test should open the store through PurchaseUtils.openStore. For each pack page, it should check that the description matches its string resource and carries exactly one TypefaceSpanCompat. It should also check that the action button reads purchase_unavailable when no offer loads.